The rate-dialog flags in MyApp have the accessors getcheck, setcheck, getcheck2 and setcheck2, names that say nothing about what they track. Callers in AppAds and the test helpers are hard to read. The accessors should say what each flag means, while the stored values and the app's behaviour stay exactly the same.

Today AppAds reads getcheck2() before calling showrateUsdialog on the one-in-four turn. In the dialog's click handler it sets check2 when check is already true, then sets check. So the first tap records that the user tapped rate, and the second marks the dialog as finished for good. The code comments have to explain this because the names do not. I rename the accessors to isRateTapped/setRateTapped and isRateDialogDone/setRateDialogDone. Renaming only the methods, and leaving the preference keys "check" and "check2" alone, keeps the values users already have stored working. Renaming the keys would need a migration and would bring the dialog back for people who have finished with it.

Every caller has to move to the new names. That means AppAds, and also TestScreens.keepRateDialogAway, which sets the done flag. The rest of the project probably needs a search for other uses too. The behaviour does not change, so no new test is needed. The existing tests should still show that setting the done flag keeps the dialog from appearing.